The editable text block on the e-ink editor answers the editing interface with empty stubs. It reports no text, it always says nothing is selected, and requests to delete characters or to delete the current selection do nothing. Callers such as an input method or side-key actions therefore cannot read or change the block. The block should report its real text content and whether a word is currently selected, and it should carry out deletes of a given length and selection deletes.

Right now `getText()` returns null, `hasSelection()` always returns false, and `delete(int)` and `deleteSelection()` have empty bodies. Any caller going through this interface, probably the input connection among them, sees an empty, unselectable block that ignores edits. The real state lives elsewhere. The text is on the node that `inkBrowser.getTextPatternNode()` returns, which I can cast to `TextBlockNode` to read `getText()`. Selection and deletion belong to the `TextBlockInputUI` I can look up through `inkBrowser.getUI(TextBlockInputUI.class)`.

For `getText()` I wrap the node's text in a fresh `SpannableStringBuilder`. That gives callers an `Editable` snapshot, but editing it does not write back to the node, so real changes still have to go through the UI. The cast to `TextBlockNode` assumes the pattern node is always of that type. That still needs checking, and so does whether the node can be null here. `hasSelection()` asks the UI's `isSelectWord()`. `delete(length)` calls `deleteText()` once per character, because the UI exposes only single-step deletion. A non-positive length simply does nothing. `deleteSelection()` removes the selection and then calls `hideSelectionStatu()`, so the selection arrows and state don't outlive the deleted text. Each of these first checks that the UI is not null, since it may not be attached yet.

Tests should pin down four things. `getText()` should match the node's text. `hasSelection()` should follow `isSelectWord()` and be false when no UI exists. `delete(n)` should call `deleteText()` exactly n times. `deleteSelection()` should both delete the selection and hide the selection UI.